The rate-app dialog's show listener uses meaningless names: its constructor takes `bundle`, `alertDialog`, `rateAppFragment` and `i`, and `onShow` reads the button labels into `string` and `string2`. A reader can't tell which value is the positive label and which the negative one without checking the "bpo"/"bne" keys. The names should say what the values are, and behaviour must not change.

Today `RateDialogShowListener` stores the constructor arguments in fields that already have clear names: `args`, `dialog`, `owner`, `rating`. The parameters, though, are `bundle`, `alertDialog`, `rateAppFragment` and `i`. In `onShow` it reads "bpo" into `string` and "bne" into `string2`. It sets those as the positive and negative button texts and attaches `RateButtonClickListener` with action 0 for positive and 1 for negative. The vague locals make it easy to mix up the two labels.

I'm renaming the parameters to match the fields (`args`, `dialog`, `owner`, `rating`). The `this.` prefixes already tell field from parameter, so the assignments stay correct. The locals become `positiveText` and `negativeText`, which matches the placeholder names in `RateAppFragment`. I considered adding constants for "bpo"/"bne", but the keys are also written by whoever builds the arguments, so I'm leaving them as they are. I'm doing the same cleanup in `RateAppFragment` and in `RateButtonClickListener`'s constructor so the flow reads the same throughout.

Since this is a rename only, a test only needs to show that behaviour is unchanged. On show, the positive button should carry the "bpo" text and the negative button the "bne" text. The click listeners should still get actions 0 and 1 with the same rating.